The background-work and result-delivery abstractions that use cases receive from the base component now go by new type names: WorkScheduler for running work and ResultScheduler for delivering results. OrderHistoryFragment still declares the values it takes from the component with the old types, ThreadExecutor and PostExecutionThread. Its injection code needs to use the new types so the fragment compiles against the renamed abstractions and stays consistent with the other fragments and services that inject the same dependencies.

Today the fragment's manual injection fetches a repository from `componentImpl.repositoryProvider` and two scheduling dependencies from `componentImpl.baseComponent`. It does this twice, once for `GetOrdersUseCase` and once for `GetOrderSummaryUseCase`. It types the locals as `ThreadExecutor` and `PostExecutionThread`, null-checks them with `Objects.requireNonNull`, and passes them to the use case constructors. The component accessors `threadExecutor()` and `postExecutionThread()` now return the renamed types. The sibling fragments (OrderChatFragment, BookingHistoryFragment, PinMapFragment and others) and ExpressMqttService switch to `WorkScheduler` and `ResultScheduler` in the same way, so this file has to follow or it stops compiling.

The narrowest correct fix is to change only the declared types of the four locals. I keep the accessor names, the local variable names and the null checks as they are. Renaming the locals or the accessors would widen the change past the type rename and add churn in code that is otherwise mechanical. The constructors of `GetOrdersUseCase` and `GetOrderSummaryUseCase` probably already take the new types; I still need to confirm that. The imports in this file probably also need to change from the old names to the new ones, as they do in ExpressMqttService.

Behaviour should not change. The same objects are fetched, checked for null with the same message, and handed to the same constructors. The check that matters is that the whole project builds with no remaining references to `ThreadExecutor` or `PostExecutionThread`. A simple injection test can confirm that both use cases get non-null schedulers after the fragment is injected.